The generated entity classes, OpaqueLiteral among them, are full of casts that change nothing, such as `(String)getCategory()` or `(String)getUuid()` where the getter already returns that type. They trigger unnecessary-cast warnings and make the generated code noisier to read and review. The same code without the redundant casts is wanted, with behaviour left exactly as it is.

In OpaqueLiteral, both the attribute lookup by name and `modelGetAttributes` add `getCategory()`, `getShortName()`, `getUuid()` and `getValue()` to a `List<Object>`, each wrapped in a `(String)` cast. Each value is only added when its `is...Valid()` check passes, and an unknown name still throws `TresosDBException`. The casts are probably redundant because the getters are presumably already typed as `String`, and the list accepts `Object` anyway. So removing them changes neither the compiled behaviour nor the result. I still need to confirm each getter's declared type, because if any returns a wider type, dropping the cast would change semantics instead of just silencing a warning.

The same pattern runs through many generated classes. Examples are the `(String)` and `(long)` casts on `ResultSet` getters in CommunicationCluster, the `(ByteOrderEnum)` cast in PduToFrameMapping, and the casts around `Arrays.asList` and the discriminator value. The right fix is in the generator templates rather than hand-editing one file. Otherwise the next regeneration brings the casts back. A test should assert that the attribute lists keep the same contents and order, and that an unknown name still raises the exception.